The contacts backup screen opens even when the user denies the permissions it needs. It should open only after every requested permission is granted. Separately, the storage card on the main view should be visible whenever a disk is detected, so disk sizes are actually seen.

Right now checkPermissionsFinish ignores its arguments and always calls showContactsBackupActivity through MainFrameHandleInstance. A denial therefore drops the user into a screen that probably cannot read contacts. The smallest fix is to guard the call with allGranted. I could also branch on requestCode, but the callback seems to serve only this flow, so I leave requestCode unchecked and say so in the comment. On a denial nothing happens, with no feedback to the user; whether a message is wanted still needs a look.

In the disk-info block, when currentDisk is 0 the code fills in the size strings but never makes mStorageCard visible. If the card was hidden earlier, the values stay out of sight. I set it to VISIBLE at the start of that branch. It is still worth checking that the other branch hides it. Tests should cover three cases: a granted result opens the activity, a denied result does not, and a present disk shows the card.